The deserializers for our catalog and message types, plugin catalog entries among them, put explicit casts on every value returned by the element-decoding calls. Some of those casts name a type that doesn't match the serializer passed in. In the plugin catalog entry, the `download` field is decoded with `PluginCatalogDownload$$serializer` but cast to `PluginSource`. In the remote play queue, `source` is decoded with `PlaySource$$serializer` but cast to `PlaylistTarget2`. These mismatches risk build failures or cast errors at runtime. The decoded element should take its type from the serializer that produces it, so each field ends up with the type its serializer produces.

Right now each branch of the `deserialize` loop calls `decodeSerializableElement` or `decodeNullableSerializableElement` with a descriptor, an index, a serializer and the previous value. It then casts the result to `String`, `List`, `Map` or a model type before storing it and setting that field's bit in the mask. The decode calls are generic, so a typed serializer argument already fixes the return type and the casts add nothing there; where the argument is a raw `(KSerializer)`, Java erases the return type to `Object`. Most of the time they are harmless. But in the plugin catalog entry, case 11 decodes `download` through `PluginCatalogDownload$$serializer` and then casts it to `PluginSource`. The remote play queue does the same thing with `PlaySource$$serializer` and `PlaylistTarget2`. These look like mismatches, and they probably explain the trouble.

I could fix only the two suspicious casts by swapping in the right target types. I'd rather drop every cast on these decode results. Then the assigned type always comes from the serializer, and a cast can't drift out of step with the serializer next to it again. I'm leaving the `(KSerializer)` casts on the `lazyArr[...]` / `$childSerializers[...]` lookups alone. Those adapt the lazily held serializer into the argument, which is a separate question. The bit masks, the index dispatch and the unknown-index error paths stay exactly as they are.

Doing this shifts the type checking onto the local variables. Each one, such as `download`, `source`, `platforms` or `items`, must be declared with a type that matches what its serializer yields. Wherever a local was typed to fit the old cast, it needs to be looked at. The same cleanup is going through the comment item, playlist detail, style tag portrait and both LAN link message serializers, and probably more files beyond those. I'll make sure the build compiles cleanly everywhere.

For tests, I'd round-trip a plugin catalog entry with a populated `download` and confirm it decodes without a cast failure and keeps its value. I'd also round-trip a remote play queue and a queue sync with a non-null play source. The nullable string fields should be covered both as null and non-null, and the list fields as empty and populated.